Settings read through the settings store always come back as the caller's default, and registered listeners never hear about changes. The store should read the app's real default preferences, tell listeners when a setting changes, and be one shared instance per process.

Right now SettingsStoreFactory.getStore builds a fresh SettingsStore on every call. That store's getters just return the default they are given, and registerListener does nothing, so no caller sees stored values or change notifications. I want the store to wrap the default SharedPreferences and to register itself as their change listener. SharedPreferences holds listeners only weakly, so whoever registers must be kept alive. A new store per call would get collected and go silent. Holding one static instance in the factory fixes that, and listeners registered through different callers end up on the same store.

I'm not caching blindly. I compare the cached store's preferences with what PreferenceManager.getDefaultSharedPreferences returns now. If they differ, as can probably happen between tests, I build a new store. getStore is synchronized so concurrent first calls don't create two stores. Tests should check that repeated calls return the same instance, that a changed key reaches a registered listener, and that a listener added twice is called only once.